Session values such as the login base URL, the token and the language index are read through `CookieTool.getValue` with a bare `4` as the storage mode. This happens in the group info screen and in many other places. Nobody reading these calls can tell what the `4` means or whether it is the same mode everywhere, and it is easy to copy a wrong number by mistake. The calls should state the intended mode by its platform name, so the code is readable and consistent. Behaviour must stay exactly the same.

In this group info layout, the login base URL and token are read from stored session values in three places, each time passing the literal `4` as the last argument to `CookieTool.getValue`. The first place is init, which caches `norUrl` as the prefix for member photo paths. The second is the click handler, which reads `sessionToken` and `sessionUrl` at click time. The third is `updateGroupMembers`, which builds `PostUrl` from `sessionUrl` and the encoded token. The `4` is the Android preferences mode flag that `Context.MODE_MULTI_PROCESS` names. Written as a number, it hides that intent and invites a slip when new calls are copied.

I want every one of these calls to pass `Context.MODE_MULTI_PROCESS` instead. That constant's value is 4, so what `CookieTool` receives is unchanged, and so are the values read and the URLs built from them. I am not changing `CookieTool.getValue` to drop the argument or add a default, even though every call here uses the same mode. That would change the helper's signature across the whole project and could quietly alter callers that pass some other mode. A plain substitution at the call sites keeps the change mechanical and easy to review.

The same literal shows up in `ApiRequestSender`, `HttpClientManager`, `AppDataLoader`, `ApproveTrailSender` and the member and contact adapters, so I am updating those in the same pass. Otherwise the codebase keeps two spellings of one mode. Several of those classes have no `android.content.Context` import yet and need one added. This layout's constructors probably take a `Context` already, so the import is likely present, but I still need to confirm it compiles.

Because the integer value is identical, there is no new edge case. An empty stored login URL still skips the request in the click handler, and `PostUrl` still falls back to the bare base URL when encoding fails. A useful test would stub `CookieTool` or the preferences and confirm two things: the mode passed equals `Context.MODE_MULTI_PROCESS`, and the URL built in `updateGroupMembers` matches what it was before. A search for any remaining `, 4)` calls to `getValue` would confirm nothing was missed.